When the saved login file is empty or cut short, the app should not crash. Today that can happen after an interrupted write, and both the navigation drawer and the home menu buttons fail on it. The wanted behaviour is that an unreadable saved login counts as a guest, so the button shows the same "Attention" guest prompt and the drawer still builds. This needs a test so the fallback stays in place.

Both readers of the serialized logData, in NavDrawerListAdapter and in ClickBottoneMenu, open the file and then wrap it in an ObjectInputStream. If the header can't be read, which is what an empty file does, the IOException is caught and the stream reference stays null, so the later readObject probably throws a NullPointerException. A file with a good header but a truncated body is a different case. readObject throws an IOException that leaves readFromFile. In the adapter, the catch only prints it and leaves log null, so the next call, log.getUser(), fails. The fix I'm going with returns the fresh logData when the stream is null, closes the stream in a finally block, and sets log to a new logData in the adapter's catch. That keeps the existing meaning of an empty logData as a guest instead of adding a separate error path.

The test should cover both corruptions, using the real saved file in the files dir, "loguser148". First I read its bytes and write an empty file. Constructing the adapter must not throw. Clicking button0 on row 2 of home must raise a new dialog titled "Attention", and I check that it differs from the dialog already open so a stale one can't pass. Then I write back the first half of the bytes and construct the adapter again. The rest of the test then sets credentials through log as before.